In order details, destinations with negative latitude or longitude (anywhere west of Greenwich or south of the equator) cannot be tapped to open their location. Only destinations without coordinates should lack the click action. Separately, a missing order note can crash the screen.

Right now the destination view only gets a click handler when both address.lat and address.lng are strictly positive. The intent is probably to skip addresses with no coordinates. But the check also drops every valid point with a negative value, which covers most of the world. The real "no coordinates" marker seems to be 0,0, so I test for exactly lat == 0.0 and lng == 0.0 and attach the handler otherwise. I avoid using an absolute value or an epsilon, since an exact zero pair is what an unset value would hold. A point with only one axis at zero, such as one on the equator, stays clickable, and it should.

In the notes block, Html.fromHtml receives noteText directly. If noteText is null, that probably throws. Passing an empty string keeps the layout visible without crashing. Tests should cover negative coordinates being clickable, exactly 0,0 not being clickable, and a null note rendering as empty.